Calling getImage with any folder other than the WhatsApp root still scans both WhatsApp status roots, because the folder passed in is ignored. Images can then show up twice, and a single folder cannot be scanned on its own. Passing the WhatsApp root should keep listing both roots. Passing any other folder should list only that folder.

Right now getImage runs a two-pass loop and overwrites parentDir on each pass: first with WAStatusSaverActivity.WHATSAPP, then with WHATSAPPBusiness. Whatever the caller passes is thrown away, and the comment at the call site in onCreateView even says so. If getImage is ever called for a subfolder, for example when descending into directories (which the rest of the method probably does), it rescans both roots. That gives duplicates, or worse. I'll keep the loop but check once whether parentDir is the WHATSAPP root. If it is, the loop runs both passes exactly as it does today. If it isn't, the loop starts at the second pass and skips the reassignment to WHATSAPPBusiness, so only the given folder is scanned.

The check is reference equality. A separately built File with the same path counts as a plain folder, so WHATSAPPBusiness is not scanned. Passing WHATSAPPBusiness directly now scans only that folder. I'll update the call-site comment to describe the new behaviour. A test should pin down two things: the root argument yields images from both roots, and a subfolder argument yields only that subfolder's images, each listed once.